Several public methods in the media casting code have a stray "2" suffix: startPlay2, setMediaUri2, playVideo2 and seekTo2. The suffix means nothing. It makes the API confusing, and it doesn't match the log messages, which already say seekTo() and playVideo(). The methods should carry their plain names.

MediaRequest exposes startPlay2, which fires the PlayCallback's onPlayStarted with the chosen device. It also exposes setMediaUri2, which stores the uri and resolves it to a file path, leaving mediaPath null when the scheme or authority doesn't match. DmcViewActivity has playVideo2 and seekTo2, whose own Log.d lines already call them playVideo() and seekTo(). The suffix looks like a leftover with no meaning, so this is a pure rename. Behaviour and signatures stay as they are. I'm renaming in place rather than adding plain-named wrappers that delegate to the old methods, because wrappers would keep two names for the same thing.

Every caller has to follow the rename. ActionClickListener and VideoViewActivity call setMediaUri2, and playVideo2 calls it internally. The PlayCallback javadoc names startPlay2, so it needs updating too. Other callers, such as whatever invokes startPlay, seekTo or playVideo, probably exist elsewhere and still need a search, including any reflection or string references. The compiler is the main safety net. A test only needs to confirm the project builds and that startPlay still invokes onPlayStarted before the media info is prepared.